On the refer-and-earn screen, a user can enter their own refer code and it is accepted as though someone else had referred them. Entering your own code should be rejected with the same "Refer Code is Wrong" message as an unknown code. Also, when the lookup fails, the user currently gets no feedback at all.

Right now the single-value listener on ReferCodes/<code> only checks snapshot.exists(). The value stored under a code is the owner's id, which the code reads into oid and then uses to credit Earning. Nothing compares that id with the current user's id, which is kept in the shared preferences named by databaseName under the key "id". So a user's own code passes. The smallest fix is to require both that the snapshot exists and that its String value differs from that stored id. A self-referral then takes the same path as a missing code, which probably is the branch that sets the "Refer Code is Wrong" error, so I don't need a separate message. If no id is stored, the default is "", and that will never match a real owner id.

The onCancelled callback on the outer listener is empty, so a failed read just does nothing. I'll show a short "Error" toast there. For the test, after the wrong-code check, clear the error, type the signed-in user's own code ("CODE1"), press proceed, idle the looper, and assert that the "Refer Code is Wrong" error is shown again.